The video player link carries the watermark logo as the relative path "static/watermark/logo.png", without a leading slash. The digest should give it as a root-relative "/static/watermark/logo.png" so the logo is found from the site root, not relative to the player page's path.

Today the test decodes the Base64 digest from the `video_url` extra and expects `"logo_url":"static/watermark/logo.png"`. It also expects the 720 stream entry with the full server URL, and expects the rendered page to reference `server + "static/watermark/logo.png"`. Without a leading slash, the path only works while the page sits at the server root. The fix is probably in the code that builds the digest, which is in another file and still needs a look. I prefer a root-relative path there over a fully qualified URL. That keeps the digest free of host details and leaves the player to resolve it.

In this test, I only change the expected `logo_url` to carry the leading slash. The 720 entry stays the same. The page check also stays the same: after the player page resolves the path, the logo should still appear as `server + "static/watermark/logo.png"`. That end-to-end check matters. It shows that the slash change does not end up producing a double slash or a broken logo link.